The receiver that reopens the DU launcher after a package install sets its intent flag with the bare number 268435456. A comment is the only thing that explains it. The flag should read as the named framework constant so its meaning is clear at a glance, matching the cleanup of magic numbers elsewhere in the project.

When a package-add broadcast arrives, PackageAddReceiver builds an intent for com.duapps.dulauncher.Launcher and puts the current package name in the "pretheme" extra. It then calls addFlags(268435456) and starts the activity. Afterwards it clears the "hasGoGp" preference so later installs don't reopen the launcher. That number is FLAG_ACTIVITY_NEW_TASK, and only a two-line comment says so. The value is correct. A receiver context has no task, so without that flag startActivity would fail. The only problem is readability.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same constant, so behaviour is identical. I'll also shorten the comment to say why the flag is needed, since the name now says what it is. Intent is already used in this file, so no import is needed. I'll keep addFlags rather than switching to setFlags, which would wipe any other flags. The same sweep probably touches ThemeExplorerActivity's share intents and the View visibility calls. No test change is needed beyond confirming the launcher still opens after an install.